The transition composables in TransitionManager work, but the code is hard to read. Several functions hold their transformed modifier in a variable called `modifier1`. The glitch effect uses two misspelled temporaries, `sinEfect1` and `sinEfect2`. The public `wipeTransition` function takes a parameter spelled `widgeState`. I'd like these renamed to clear, correctly spelled names that say what each value is. Every animation, layer setting and rendering result must stay exactly as it is. The typo in the public parameter matters most, because anyone passing it by name has to copy the misspelling.

Several transitions in TransitionManager end the same way. The rotating one, the flip variants that write `rotationX` and `rotationY` into a graphicsLayer block, the glitch one and the spin one each build a modifier from the incoming `modifier` and store it in `modifier1`. They then pass that value to a `Box` with `contentAlignment = Alignment.Center`. The name `modifier1` reads like a numbered copy. It says nothing about why the value exists, which is to be the caller's modifier plus the animated transform. I'll call it `animatedModifier` everywhere. One shared name lets a reader see the pattern across all these functions.

The glitch transition computes `sin(animatedGlitch.value * 20f) * 10f` and `kotlin.math.cos(animatedGlitch.value * 15f) * 5f` into `sinEfect1` and `sinEfect2`. Both names are misspelled, and the second is misleading because it holds a cosine. The first feeds `glitchOffsetX` and the second feeds `glitchOffsetY`. Naming them `waveX` and `waveY` ties each oscillation to its axis and says nothing false about which trig function produced it. I considered folding them straight into the offset expressions. Keeping them as named intermediates, next to the existing comment about oscillating offsets scaled by the glitch progress, reads better and keeps the arithmetic line for line the same.

The `wipeTransition` parameter `widgeState` is a typo for `widgetState`. It has one use, as the `targetState` of `AnimatedContent`, so the body only needs that one reference updated. Unlike the local renames, this one changes the public API. A call site that passes the argument by name as `widgeState =` would stop compiling. I expect to touch only this file, so I still need to check every caller of `wipeTransition` in the project. Positional callers are unaffected. Any named-argument caller has to be updated at the same time.

I'm deliberately leaving everything else alone. The rotation value, the graphicsLayer lambdas, the `cameraDistance` of `12f * density.density`, the visibility check on `animatedFlip.value <= 90f`, and the spin's scale of `0.2f + animatedSpin.value * 0.8f` all stay untouched. The same goes for the spin's rotate and alpha chain and the glitch alpha of `1f - animatedGlitch.value * 0.3f`. Each renamed local is defined and used inside a single function, so there is no risk of shadowing or collision. The name `animatedModifier` is not declared elsewhere in those scopes. Reusing the same local name across separate functions is fine.

I could also pull the repeated "build modifier, wrap in a centered Box, render content" shape into a helper. That would be a structural change rather than a readability fix, though, and the functions differ in small ways. Two of the flip transitions hide content past 90 degrees. The spin renders `spinState.value` instead of `displayedState.value`. A rename keeps the review trivial and the behavior plainly unchanged. Extracting a helper can be a separate decision.

The change should be invisible at runtime, so tests only need to confirm that nothing moved. Any existing UI or screenshot tests for these transitions should pass unchanged. A compile of the whole project is the real check for the `widgetState` rename, since it catches any named-argument caller. If a test calls `wipeTransition` directly, passing `widgetState` by name would pin the corrected parameter name so the typo cannot creep back in.